Restoring a settings backup currently loses any preference stored as a set of strings, such as the quick settings tile list, while booleans, numbers and strings restore correctly. Restore should bring string-set preferences back intact, so users do not lose their configured tiles.

In BackupActivity's restore loop, each entry from the saved map is written back through the SharedPreferences editor according to its runtime type. The chain covers Boolean, Float, Long, String and the other checked type, and the comment says that anything outside these five types is dropped silently. String sets, which the editor stores through putStringSet, therefore never come back, and neither does quick_settings. The entry for bar_colors_enabled is skipped on purpose before this chain runs, and that behaviour stays as it is.

The fix is one more branch that checks for Set and casts to Set<String>. The cast is unchecked, but SharedPreferences only ever holds string sets, so any Set read back from a backup that was taken from preferences should hold only strings. The comment changes to say six types. I still need to confirm that the backup side serialises the set, probably as the HashSet that getAll returns, and that java.util.Set is imported. The test should store a singleton set under quick_settings, back up, restore, and assert that getStringSet returns an equal set.